ButtonDescriptor2 has a builder method called setAlpha, but it does not set transparency. It stores its argument as the button's z-order. That misleads anyone reading or writing button layouts. The method should be named for what it actually does, and existing callers should keep their layering unchanged.

In DecoratorBigButtonValueSelector, the second-reel button and the reels-panel button are each built with setAlpha, passing GameConsole.secondReel or GameConsole.reelsPanel. Inside ButtonDescriptor2, setAlpha just writes its int to the zOrder field. Its own doc comment says that value goes to setZOrder in toComponent. So the call controls stacking order, not opacity. The name is wrong, and someone could easily pass a real alpha value to it. I'm renaming the method and its parameter to setZOrder rather than adding a second method alongside it. Keeping both names would leave the misleading one in place.

The behaviour stays the same. The same constants still end up in zOrder, so layering should not change. Every other caller of setAlpha in the project still needs to be found and updated, or the build breaks. A test should check that the constant passed to setZOrder becomes the z-order of the built component.